The local database helper is hard to read because many of its names say the wrong thing. `deleteTable` sounds like it drops a table but only removes matching rows. `getRecentRandom` actually picks from the history table. Several parameters called `tableName`, `id`, `params`, `name` or `date` really hold a playlist name, a track path, a column or a value. Doc comments have to warn readers about these mismatches. I want the names to describe what the code does, so callers stop guessing and misusing these methods. Behaviour should stay exactly as it is.

Right now the database class works, but its vocabulary fights the reader. `deleteTable(tableName, id)` runs a delete with an `id = '...'` where-clause, so the table survives. The doc comment has to say so. `isPlayListExist(tableName, id)` carries a comment admitting that tableName is the playlist name and id is the track path. `deleteStyle(tableName, where)` takes a Music column, not a table. `updateHistory(path, name, date)` puts an arbitrary column and value into HISTORY_TABLE, not a name and a date. `getRow` calls its table `dbName`. `getPlaylist` and `getPlaylistFromHistory` take a `params` string that is the playlist name. `getVideos` collects videos into a list called `musicModels`. The create-table block uses `query4` through `query8`, which say nothing about which table each one builds.

The root cause is plain: names were never adjusted to meaning, and comments were added to compensate. The fix I prefer is to rename so the comments become unnecessary, rather than leave the names and add more warnings. Where a doc comment exists only to explain a misleading name, I drop it. That applies to the isPlayListExist note and the "not a table" remark on deleteStyle. Comments that record real behaviour stay. Those include the column-order warning for FOLDER at index 4, the "ALL" caveat on deletePlaylist, the unescaped-arguments note on getPlaylistFromHistory and the HISTORY_TABLE note on the random pick.

Two of the renames are public API: `deleteTable` becomes `deleteFromTable`, and `getRecentRandom` becomes `getRandomHistoryItem`. Every caller has to move with them. I know of the delete task that clears Music and HISTORY_TABLE rows after file deletion, and LibraryActivity's uses for KeyUtils.MUSIC and KeyUtils.RECENTS. There are probably more, and I still need to search the project for both old names, including callers of the random pick. Parameter renames are local and do not affect callers. `getPlaylist` reassigns its parameter after quote-doubling and passes it on to `getPlaylistFromHistory`, so the rename has to be applied consistently within that method.

The one non-rename is in `openOrCreateLocalDatabase`. It passes `SQLiteDatabase.OPEN_READWRITE` as the mode to `Context.openOrCreateDatabase`, which expects a Context file mode. I switch to `Context.MODE_PRIVATE`, the constant that API is documented to take. The two constants probably carry the same value, so opening video2.db should behave as before. Still, I want to confirm that the database keeps opening and keeps its existing data. The parameter also becomes `context`, since any Context is accepted, not just an activity. While I'm touching neighbouring code, it makes sense to give the same treatment to a few names in Utils and SearchData, such as the seek-label formatter that returns seconds and the blur helper. Their callers, like VideoMainView, need updating too.

Edge cases are mostly about not changing behaviour by accident. The quote-doubling in getPlaylist, isPlayListExist, deletePlaylist and deleteStyle must still apply to the renamed variables. The "ALL" branch of deletePlaylist must still compare the track path. The recents trimming past index 150 must call the renamed delete with the same table and path. In getVideos, only the list variable and the name of the delete call change. Non-Music items are still added when video is supported and deleted from Music otherwise.

A test should check several things. deleteFromTable removes only rows with the given id and leaves the table and its other rows in place. getPlaylist with a playlist name containing an apostrophe still returns its tracks plus history entries, with the history entries after the Music tracks. deletePlaylist with "ALL" empties only that playlist. updateHistory writes the given column for the given path. getRandomHistoryItem returns a row drawn from HISTORY_TABLE. Beyond that, a full build confirms that no caller still uses an old name.